In the splash ad request, the two scaled heights passed to the ad slot builder have opaque names (`hh0`, `hh1`), so it is hard to tell which height feeds the express view size and which feeds the image size. Give them names that state their purpose, with no change in behaviour.

When all four dimensions exceed 10, the code scales `expressHeight` and `imageHeight` by 10/11, as the comment about requesting 10/11 of the screen height says. It then passes them to `setExpressViewAcceptedSize` and `setImageAcceptedSize`. The float result is called `hh0` and the int-cast result `hh1`. Nothing in those names says which height goes to which setter, so a reader can easily swap them when editing. I rename them to `expressAdHeight` and `imageAdHeight` and leave the arithmetic, the float vs int types and the builder chain untouched.

The `Log.d` line still prints "jjjj:hh1". That is only a log string, not a reference to the variable, so I leave it alone to keep this a pure rename. Both variables are local to this block, so nothing else needs to change. A test would only need to confirm that the built `AdSlot` still gets the same width and height values as before.